The table model still relies on a one-letter type, hec.data.l, for unit-bearing cell values. Its name says nothing about its role, and it is handled the same way as ParamDouble: it carries a parameter id and a unit system, and it is built from text. The rest of the table code, including the cell renderer that converts values into its display unit system, only recognizes ParamDouble. So values the model creates as `l` are not converted for display. The model should depend on ParamDouble alone, so every unit-bearing value it holds or builds gets consistent unit handling.

Today RmaTableModel treats `l` as a second kind of unit-bearing value in three places. When a column is added, the model reads the parameter id and unit system from the column's first cell, with one branch for ParamDouble and a second branch for `l`. When setValueAt gets a plain value for a column whose class name is "hec.data.l", it wraps the value in a new `l`, setting the value from its string form and the column's parameter id and the model's unit system on it. When setValueAt stores a value, it again takes the parameter id and unit system from either type. The renderer and editor only check for ParamDouble, so anything the model wraps as `l` bypasses their unit conversion.

I am replacing `l` with ParamDouble everywhere and dropping the import. ParamDouble already offers everything these sites call: getParameterId, getUnitSystem, setValue from a string, setParameterId and setUnitSystem. The other option would be teaching the renderer and editor about `l` as well. That would spread an unclear type further instead of retiring it. Once swapped, the `else if` branches probably duplicate the ParamDouble branches just above them, which already do the same assignments. They become unreachable but do no harm, and I may fold them in later. The column-class check still compares against the string "hec.data.l", which needs a look, since wrapping now produces ParamDouble. I also need to check other classes for remaining uses of `l`.

A test should confirm two things. First, setting a string into a wrapped column stores a ParamDouble that carries the column's parameter id and the model's unit system. Second, adding a column whose first cell is a ParamDouble records that cell's parameter id and unit system on the model.